The shared helper class in package d.u is named `t`, and its methods carry one- or two-letter names like `n0`, `m`, `l`, `S`, `f0`, `D0`, `x`, `A`, `G0`. Every caller, including the welcome screen's permission and splash flow, reads as `t.S(this)` or `t.n0("...")`. The comments then have to explain what each call means. Reviewers can't tell a permission check from an analytics event without opening the helper. The class and its methods should have descriptive names, so call sites and tests read clearly. Behaviour must stay exactly as it is.

The welcome activity leans on the helper in a few places. `t.n0` logs analytics events such as "enter_start_page" and "user_agreement_pop_show". `t.m(context, permission)` answers true when a permission is not granted, and it drives the READ_PHONE_STATE request under code 10. `t.S(activity)` gates `showSplashAd()`: it answers true only when both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are granted. Otherwise it asks for whichever is missing under code 9 and answers false. The comments already spell this out in words ("gated by t.S", "without the t.S check") because the names themselves say nothing.

The root issue is naming, not logic. I'll rename the class to `AppUtils` and give each method a name that states its contract. `n0` becomes `onEvent`. `m` becomes `lacksPermission`, keeping the inverted sense visible so nobody reads it as "has permission". `l` becomes `lacksAnyPermission`, `k` becomes `areNotificationsEnabled`, and `S` becomes `checkOrRequestStorageAndLocation`. That last name tells the reader it can launch a request as a side effect, which explains why the code-9 branch of `onRequestPermissionsResult` calls `showSplashAd()` directly without checking again. `A` and `B` fold into overloaded `log`, `G0` and `H0` into overloaded `toast`, `x` becomes `dpToPx`, and `f0` and `D0` become `isPageDoneRecently` and `markPageDone`. The static field `b_4` becomes `appContext`.

An alternative the code suggests is leaving `t` in place and adding well-named wrappers that delegate to it. That would keep both vocabularies alive, and the terse names would keep spreading. A straight rename is cleaner. The project is compiled together, so the compiler will flag every missed call site. I also considered flipping `lacksPermission` into a positive `hasPermission`, but every caller, including the ternaries choosing "refuse" versus "agree" strings, would need its condition negated. That is exactly where a mistake slips in during a rename, so I keep the polarity.

Nothing about flow changes in the welcome activity. Code 10 still logs "imei_permission_refuse" or "imei_permission_agree", then continues only if storage and location are in place. Code 9 still logs the storage and location outcomes and shows the splash unconditionally. The rewritten comments should name the new method and keep the same meaning. Some now need wrapping to stay at a sensible line length.

Beyond this file, I need to update the import from `d.u.t` everywhere. That includes the main activity's uses of `x`, `f0` and `m`, whatever application class sets `b_4`, and any other screen calling these helpers. I'll grep for `d.u.t` and `t.` call sites rather than trust memory. Overloads need a moment's thought: `log(String)` versus `log(String, String)` and `toast(String)` versus `toast(Context, String)` differ in arity or first-parameter type, so resolution stays unambiguous. `RECENT_MILLIS` keeps its name and value, and the MMKV key format "page_done:" must not change, or recent-page marks stored under it would stop being found.

The existing helper test should move to the new names and still pin down the same contracts. `lacksPermission` must flip from true to false once the permission is granted. `lacksAnyPermission` must stay true until every location permission is granted. `checkOrRequestStorageAndLocation` must answer false and issue request code 9 while storage is missing, then true once granted. A page mark must count as recent and expire just past `RECENT_MILLIS`, with unrelated pages unaffected.